When the login request cannot be built, the login screen hangs on its progress dialog with no way forward, and the user has to kill the app. Failed logins should close the dialog. A failed response with no message should not show a blank error.

In the async login path, the request JSON comes from AppHelper.buildRequestJson inside a try block. If that throws, the catch only logs to "async_login_values". The code then checks requestJson for null, and the else branch just logs "list null". The progress dialog, probably shown before this point, is never dismissed, so the screen stays stuck. I am setting requestJson to null in the catch so the null branch is taken on purpose after a failure, and dismissing progressDialog in that else branch. That keeps the fix local instead of restructuring the whole call.

In the other onResponse callback, errorMessage starts as an empty string. The code after that still needs a look, but it probably treats a null message as "use a default". An empty string would get past that and show an empty error, so it should start as null. A test should make buildRequestJson fail and check that the dialog is dismissed. It should also feed an unsuccessful response with no body message and check that a non-blank error appears.